Several order screens each register their "com.driver.order" receiver with their own copy of the Android 13 version check, which picks the not-exported flag on newer devices and the plain call on older ones. The copies are identical, and it is easy for one to drift or for a new screen to forget the flag. These screens should share one way of registering a receiver for the app's own broadcasts. On every Android version, behaviour should stay exactly as it is now.

In onResume, MainOrder_showfee_distance builds an IntentFilter for "com.driver.order". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. MainOrder_showfee_time and MainOrder_excute_price contain the same branch. Since the logic is identical, I want it written once in the existing Tools utility class as a static method. The method takes a Context, the receiver and the filter, so it also works for MainOrder_excute_price, which extends Activity, not BaseActivity. A helper on BaseActivity would not reach that screen, which is why I am not putting it there.

Each screen then makes one call. Its Build import goes away, and it imports Tools instead. I keep a short comment at the call site, because the reason for not exporting still matters to a reader. Tools gains imports for Build, BroadcastReceiver and IntentFilter. Unregistering in onPause stays as it is. A test should check that on API 33 and above the receiver is registered not exported, so another app's broadcast is not delivered. It should also check that on older APIs the plain registration is used, and that the screen's own "com.driver.order" broadcasts still arrive.